In the document viewer, typing 0 into the go-to-page box is accepted and asks for page -1. Pressing back while the search bar is open or during a slide show should only close that mode, but the viewer keeps going with its normal back handling.

The go-to-page handler parses the text and accepts it when pageNo is at most control!!.appControl.pageNo and at least 0. It then calls showPage with textStr.toInt() - 1. An input of 0 therefore passes the check and asks for index -1. The lower bound should be strictly greater than zero, so valid input runs from 1 to pageNo. A test should check that 0 is ignored while 1 and the last page still navigate.

In the back handler, the search-bar branch hides searchBarCustome and clears isSearchVisible. The slide-show branch calls fullScreen(false) and exitSlideShow. Neither branch leaves the method, so execution probably reaches the shared code after the if/else, likely the default back behaviour that leaves the viewer. Returning straight after each branch makes a back press do only that one thing. I still need to check what that trailing code does and make sure nothing there is needed by these two paths. Tests should check that one back press closes search without leaving, and one exits the slide show without leaving.